Before API 14, touch handling on non-Motorola devices breaks once the first finger is lifted. The finger still down keeps pointer id 1 but now sits at index 0, and its moves and release then read a pointer that is not in the event. The Motorola zone mode has the same problem on moves. Separately, the touchpad direction code sends a key-down for the previously held key when the direction changes, so the old key is never released. Fingers should be tracked correctly through these sequences, and a direction change should release the old key.

On the pre-API 14 path, the code turns each pointer index into a pointer id with getPointerId, clamps the id to 1, and then passes that id to getX and getY. Those calls take an index, not an id. The mix-up goes unnoticed while the ids are 0 and 1 at indices 0 and 1. Once the first finger lifts, the event holds a single pointer with id 1 at index 0, so getX(1) asks for an index that does not exist. The ACTION_UP loop in the non-fixed branch also runs a fixed two times instead of pointerCount times, so a single-finger release reads a second pointer that is not there either.

The fix is to read coordinates by index i everywhere and keep the clamped id only as the native finger number passed to nativeOnTouch. In the ACTION_UP loop I bound the iteration by pointerCount. In the fixedTouchMode move loop the id is not needed to read coordinates, because the zone logic decides the native id (0 for leftZone, 1 for rightZone). So I drop the id lookup there and read X and Y by i. Building a map from id to index would also work, but indexing by i is what getX and getY expect, and it is smaller.

The touchpad code that handles a direction change calls nativeOnKeyDown(sg.currentKey) before replacing currentKey. The comment above it describes that behaviour rather than a release. The result is that the engine sees the old direction pressed again and never let go. That call should be nativeOnKeyUp in each of the four places that follow this pattern, and the comment should say the old key is released. The nonzero check further down still sends the new key down. When nothing was held, currentKey is probably 0, so the first touch now sends a key-up for 0 where it used to send a key-down for 0.

For the tests, I need events whose pointer ids do not start at 0. I generalise the existing touch helper so that it can assign ids from a given first id, keep the old signature as a thin wrapper, and add a variant that takes the first id. The save and restore of SDK_INT to 13 is also repeated, so I wrap it in a helper that takes a Runnable and restores the value in a finally block.

The Motorola test currently ends with an ACTION_UP that carries id 0 at the remaining finger's position. That is not what a real device sends. I replace it with a move and an up that carry id 1 at index 0. The move should come through as a rightZone move at the new x, and the up should still produce the two releases that the fixed mode sends. A new test for other makers should cover down, second finger down, pointer up, then a move and up from id 1 at index 0. The expected result is a move and a single release, both reported as finger 1 at the new coordinates. That single release also pins the pointerCount bound.

The touchpad test should add a move that changes direction between the down and the up. The expected order is: release of the prior key 0, press 119, release 119, press 122, release 122, then nativeNoTouch. The other changes in this batch, covering media volume, resource reads and closing streams, do not touch this test file.